Result types are set as bare numbers like 104 and 103 in many places: the unsupported-feature popup, the NLU worker, the settings widget, the error generator, and the data handlers. GUIController also switches on these bare numbers. A reader cannot tell what 104 means without hunting for it. A typo would silently send the wrong kind of result. The code should refer to result types by meaningful names from one shared definition.

In UnsupportedFeaturesPopUp, both createResult and the secure-keyguard path build an SVResult and call setResultType(104). Each then sets the display text and marks the result as last. GUIController has a case for 104 and groups it with 103 and 107 as the "spoken/display text only" responses. The problem is that the meaning of 104 lives only in that switch and in scattered comments such as "sent right away as result type 104."

Rather than add a local constant in each class, I'll use the shared SamsungDataConstants class in vsf.sharedlib. KEY_RESULT_TYPE_DISPLAY_TEXT stands for 104, so the producers here and the switch in GUIController refer to the same symbol. If I defined a private constant in this file instead, the value could drift from the switch. The other literals across the codebase change the same way: 103 becomes KEY_RESULT_TYPE_SPOKEN_TEXT, the ASR and NLU values get their names, and engine 202 becomes RESPONSE_ENGINE_EMBEDDED.

The switch labels must stay compile-time constants, so the shared values need to be static final ints. I still need to check that. The numeric values must not change. A test should build createResult("<b>x</b>") and assert that getResultType() is still 104, the display text is "x", and isLast is true. That way the switch still routes these results to the text-only branch.